Home's personalised content (the hero banner, the category row, best sellers) depends on PersonalizationManager. It reads the client key and the country's currency from the country preferences, but nothing puts them there at startup. Personalised requests should carry this build's values from the first launch.

In App's startup, the header map gets settings such as the app version, and the Google base URL is set on NetworkManager.HeaderData. Nothing writes the personalization client id or the currency. The new HomeViewModel calls PersonalizationManager, which looks these values up in CountryPrefManager. So the lookup probably comes back empty until something stores them. The simplest fix is to write both values into CountryPrefManager under the keys PersonalizationClientId and Currency, next to the other startup configuration. The values come from string resources, personalization_client_id and currency, so each country build supplies its own. I could pass them into PersonalizationManager directly, but it already reads from the prefs. Writing them at startup keeps that contract and needs no change to the manager.

The values are rewritten on every launch. That is fine and means a changed resource takes effect. I still need to check that the keys match exactly what PersonalizationManager reads, and that both string resources exist in this build's resources. A test should start the app and check that CountryPrefManager returns these resource values under both keys. Through the HomeFragmentTest flow against the stub server, it should also check that the personalised banner and categories appear.